The modifier type is spelled differently from file to file: ui.Modifier in one place, UiModifier or app.layout.Modifier in others. In the compose components file, the card helpers and ComposeSlider still declare their modifier values and the slider's modifier parameter with the local ui.Modifier name. Other composables now use the single shared modifier type, so modifiers passed between them should line up without casts or wrappers. I want these declarations and the public ComposeSlider signature to use that one shared type. Rendering, sizes, colours and recomposition behaviour must stay exactly as they are.

Right now this file imports ui.Modifier and uses it in several places. It types the intermediate values in the selectable card: modifierShadowed from ModifierUtilsKt.background, modifierPadded from the Alignments.padding and ComposeModifiers chain, and modifierMaterialized from ModifierFactory.materialize. It also types the materialized modifier in the second helper, which starts from ModifierCompanion.INSTANCE. Inside ComposeSlider it types the modifier parameter and the resultModifier local. None of these values is inspected. They are only passed from one builder to the next, so the declared type only matters for whether the code type-checks against its neighbours.

The need comes from the surrounding code. Other composables I am touching declare the same kind of value under different names: UiModifier in the suggestions row, app.modifier.Modifier in the download row, app.layout.Modifier in the pet composables. Those are moving to w2.q_2, and the composer parameter here is already written fully qualified as g2.k0_2. If this file keeps its own ui.Modifier, a modifier built elsewhere and handed to ComposeSlider may not match the parameter type. I would then need casts at call sites, which hide mistakes rather than fix them.

I could keep the ui.Modifier import and make it an alias or wrapper, or cast at each boundary. The code suggests neither is worth it. Every use here is a plain declaration whose value comes straight from a builder, so writing the shared type directly is the smallest change. It also matches the style already used for g2.k0_2. I will write w2.q_2 fully qualified rather than importing it, drop the ui.Modifier import, and keep the ModifierCompanion and ModifierFactory imports because both are still used.

There are edge cases to check. ModifierCompanion.INSTANCE is passed directly to ModifierFactory.materialize, so materialize has to accept the shared type and the companion has to be assignable to it. That probably holds, but I still need to confirm it. The same goes for the return types of ModifierUtilsKt.background, Alignments.padding, ComposeModifiers.clipped and ComposeModifiers.appended: each must yield the shared type, or the new local declarations will not compile. The ComposeSlider signature is public, so every caller that passes a modifier needs a look. Any caller still holding a value typed with an old local name must move too. The other files being converted probably cover most of them.

Nothing about behaviour should change. The selected card keeps size 22 versus 15, shadow 6 versus 3, a border width of 1.5 versus 1, fill alpha 0.28 versus 0.14, border alpha 0.9 versus 0.45, and padding 9 versus 8. The order of node emission after materialize stays as it is, and the comments stress that this order must be kept. The restart group key -18012502, the checkNotNullParameter on onValueChange and the 306783379 mask in shouldExecute are all untouched. I will leave the comments alone because they still describe the code accurately.

For verification, the main check is that the whole module compiles with no remaining references to ui.Modifier in this file. Beyond that, a UI test should render the card in both the selected and unselected states and confirm that sizes, border and tint are unchanged. A test should call ComposeSlider with a modifier built by another converted composable and pass it through without casts. A test should also confirm that a null onValueChange still fails before the restart group begins.